In the new AI picture panel, tapping a template that is made from a picture, with no picture uploaded yet, opens the picture chooser. If the user backs out of the chooser without picking anything, generation still goes ahead with no image and opens a result for a template that needs one. The AI video panel does the same. Backing out of the chooser should mean "never mind": the panel stays where it is and nothing is generated. A test should pin down that cancelling the chooser leaves the panel on top with no result opened.

Right now selectImageToGenerateCoroutine in the mellazo2 dialog package calls model.selectOneImage() and passes selectedImage?.url straight to regenerateFromTemplate, whatever it gets back. Its own doc comment says so: with no image selected, a null url goes on. The AI video side does the same thing. AiVideoPanelViewModel.selectImageToGenerate passes imagePickerData?.url to generateFromTemplateData, and its comment says generation always proceeds. So a cancelled picker is treated as a template generated with no picture. That is the bug.

The cause is just that a null from selectOneImage, which I take to mean the picker was dismissed, is never checked. The smallest correct fix is to return early when selectOneImage() gives null, using ?: return in both functions, and then pass the now non-null url. I could instead push the null check down into regenerateFromTemplate or generateFromTemplateData. But those may well be called from other paths where a null url means something valid, perhaps a template that takes no image. I'd rather not change their contract. The choice about the picker belongs at the place that asked the picker, so that is where the check goes. Both comments need rewriting to match the new behaviour.

One edge case I need to think about is whether selectOneImage can return a non-null result whose url is itself null. I'm keeping the url as it comes through, so that case still behaves as before, and I'm not claiming to handle it. Another is that the early return is inside a suspend function. Nothing after it in these helpers needs cleanup, so returning is fine. Whether the caller expects some state reset after a cancel still needs a look. The panel staying as it was seems to be the intended result.

For the test, I'll add a case to MellaZoPanelTest. It builds BrowserActivity with an ActivityController, configures the AI picture tool the way the other tests do, and opens the panel via MSG_OPEN_NEW_AI_PIC_PANEL. Then it takes the MellaZoPanelWindow from FlutterPageSide.topWindow(). To tap a template I'll build a MellaZoTemplateData with an imageExtData of type "image" and send ViewIntent.ClickTemplateItem to the panel's view model. The view model field, panelViewModel, is private, so I'll reach it by reflection rather than widen its visibility only for a test.

The chooser is launched asynchronously, so the test polls, bounded at 500 iterations. Each iteration sleeps briefly and idles the main looper until ShadowActivity reports a started activity for result. Then it feeds back RESULT_CANCELED with a null intent through receiveResult. After that it polls again, bounded at 20 iterations, in case something does replace the panel. Finally it asserts that the top window is still the same panel instance, and puts the actual top window in the failure message so a wrong result is easy to read.

What the test should pin down is the user-visible outcome: cancelling the chooser leaves the panel on top and opens no generation. It should not check internal calls. Before the fix, the cancelled pick would run regenerateFromTemplate with a null url and presumably bring up a result window, so this assertion ought to fail. The video-panel change follows the same reasoning. I'm not adding a video test here. It might deserve a matching one later.